Several methods carry comments saying that a local variable named e hides the class SharedHelpers, or a class e, so SharedHelpers.randomInt cannot be called after it. That is not how Java name resolution works. The comments mislead readers and should be gone, with the code unchanged.

In FillerOutput, two methods declare a local int e = c * d after calls to SharedHelpers.randomInt or ListUtils.logRandomInt. Just above each declaration sits a comment. One says the local e hides the class e and a later SharedHelpers.randomInt call would not compile. The other says the local e hides the class SharedHelpers. Neither is right. A variable named e can only obscure a type whose simple name is also e. A qualified call through SharedHelpers does not use the name e at all, so it still resolves to the class. I delete both comments and leave every statement as it is. Rewording them is not worth it, because the shadowing remark has nothing to say about this code. The comment about d being 0 is accurate, so it stays.

The same false claim shows up next to locals, catch parameters and loop variables named e across many other classes, so those comments go too. In TextNoiseDemo I only trim the sentence about shadowing, and the nearby comment about the type e still needs a look. No behaviour changes. The build should still compile, and an optional check is that a SharedHelpers.randomInt call placed after such a local e compiles.